The ship mode list bean fails to populate when no language ID is set. Only the store entity ID is required, so a caller that omits the language should still get the ship mode list, using the current request's language instead.

In ShipModeListDataBean, populate builds a FulfillmentJDBCHelperAccessBean and calls findShipModeListByStoreentIdAndLanguageId, wrapping both getStoreentId() and getLanguageId() in new java.lang.Integer. The earlier check only requires the store entity ID. The existing comment admits that a null language ID makes the Integer conversion fail, so populate breaks for callers who never set a language. I could make the language a required parameter. However, that check only insists on the store entity ID, and the sensible default is the language of the current request. So when getLanguageId() is null, I take getCommandContext().getLanguageId(). Otherwise I convert the set value as before. I also rewrite the comment to describe the fallback.

The store entity ID conversion stays as it is. It still needs a look whether the command context can be absent when the bean is populated outside a command, because then the fallback would fail too. A test should populate with no language set and check that ship modes come back in the context language. A second test should check that an explicitly set language still wins over the context language.